When a file upload fails partway (the sink throws while writing, or the progress callback throws), the file's source is never closed, so the file handle leaks. The source should always be closed once the write finishes, whether it succeeds or fails.

In writeTo of FileRequestBody, the loop reads at most SEGMENT_SIZE bytes at a time into sink.buffer(), capped by what remains of contentLength. After each read it flushes the sink and reports progress through callback.onUploadProgressUpdate. The source is closed only after the loop ends normally. If source.read, sink.flush or the callback throws, which is probably common for network failures or cancelled calls, that close is skipped and the source stays open. Repeated failed uploads would then pile up open file descriptors.

The fix is to wrap the loop in try/finally and move the existing null-guarded close into the finally block. I'm keeping the loop, the segment sizing and the progress reporting exactly as they are, and I'm keeping the null check. I'm not switching to try-with-resources, since I'd rather not change how the source is obtained above the loop. One caveat is that an exception from close inside finally would hide the original one. A test should use a sink or callback that throws during the first segment, then check that the source was closed and that the exception still propagates.